Several fields in MahjongPlayer carry names that do not match what they hold. The hu fan-type flags and the maximum draw count read like a "cards seen" table and a temporary score. They should be renamed so that scoring and drawing code can be read without guessing.

MahjongPlayer sets up a boolean array of 30*3 entries called cardSeen and comments it as cards that have been seen. The intended meaning is per-fan flags for a winning hand. They share indices with FanName, and slot 81 marks flower replacement (补花). The int tempScore, which starts at 0, probably holds the maximum number of tiles to draw, not any score. I'm renaming them to fanFlags and maxGetMjNum and putting the indexing rule in the comment. I'm not adding a new structure, because the array's size and its starting value stay the same.

Game has the same problem with dealerSeat, which really holds the game state, and with isRoundOver, which really says whether a tile may be played. Those fields get renamed along with this, and every reader has to follow: GameView and both test classes. I still need to search for any remaining uses of the two player fields. Behaviour must not change, so the existing game tests, run against the new names, should still pass.